When the main activity configured in the manifest meta-data cannot be resolved to a class, tapping agree on the user protocol splash screen only logs the error. The player gets no feedback and is left on the splash. They should be told the main page is missing, and the splash should close.

Today `agree()` reads MAIN_ACTIVITY_NAME through `GuidanceFragment.getMetaData` and passes the value to `Class.forName`. A `ClassNotFoundException` is only printed and logged. The default "MainActivity" is not fully qualified either, so that fallback probably never resolves. To fix that I will build the default from `getPackageName()` plus ".MainActivity". In the catch I will show a short Toast with "未找到主页面" and call `finish()`, so a bad configuration doesn't leave the player stuck.

In HostAndInitTest's splash test, the existing cases cover a resolvable name, which starts that activity and finishes. I will add a third case. It sets the meta-data to the bare "MainActivity", which cannot resolve. The test then checks that `ShadowToast.getTextOfLatestToast()` equals "未找到主页面" and that the activity is finishing. A null result from a missing key still skips the lookup, and I leave that path as it is.